The north-bound server's startServer requires the concrete broker implementation, while its own comment says it takes the NMSBroker interface of the ACCESS agent, which may be null. Callers holding only an NMSBroker from the consolidated servant package cannot start it. It should accept the interface.

Today startServer imports NMSBrokerImpl from com.zaldatro.nms.servant.Impl and declares its broker parameter with that class. This ties the north-bound entry point to one implementation. Meanwhile the session factory code is moving its NMSAgent, NMSAgentImpl and NMSBroker imports from com.zaldatro.nms.corba.servant to com.zaldatro.nms.servant. So the natural type here is com.zaldatro.nms.servant.NMSBroker, which matches what the method's comment already promises. I could keep the concrete parameter and let callers cast or wrap. But that keeps the mismatch with the comment and the coupling I want gone.

First, I still need to confirm that the rest of startServer only uses members declared on NMSBroker, and no Impl-only methods. I also need to check that existing callers still compile. That should hold if NMSBrokerImpl is an NMSBroker, which is probably the case but needs a look. A null broker must stay accepted, as the comment says. A test should start the server with null and with an interface-typed broker.